The side drawer has no way to show an action snippet. A user needs to see a tappable entry, such as "Help", that opens its link, and a snippet without an action should do nothing when tapped. The drawer needs to show such a snippet, supplied from outside, and carry out its action on a tap.

Today DrawerFragment finds drawer_content and sets a window-insets listener in its view setup. It also wires drawer_logout to logout(), which shows a progress dialog until the backend signs the user out. It has no snippet. The type-12 snippet view forwards taps to an `interaction` only when it has data, so I set that interaction once in view setup, as DrawerSnippetClickListener(this). Callers supply data through a new setSnippetData, which looks up drawer_snippet through `view?` so a call before the view exists does nothing. I keep the click handling in a separate listener class, as with DrawerWindowInsetsListener, rather than inlining a lambda. Resolving the action probably goes through ActionItemResolver. A snippet whose clickAction is null has to be ignored there.

Other things have to change too. The layout needs a drawer_snippet view, and the listener class needs writing. The test should set data without an action, click, and find that no activity started. It should then set a deeplink action, check that the title text shows, click, and see an intent carrying that deeplink URI.